The BOPIS fulfillment fragment on the product page no longer builds. Shared code has been reorganised. The view-extension helpers, the coroutine launcher and the generated binding live under new packages. Session state such as country code, saved credentials and session expiry now belongs to the app session object rather than the old global helper. The pickup and ship-to-store feature checks have new names.

The fragment needs to follow that layout and behave exactly as before. Its ship-it and pick-up toggling helpers also need to be callable from outside the fragment, so the parent product screen and tests can drive them.

Today the fragment pulls its extensions (hide, show, appendClickableIcon, the BOPIS inventory JSON helpers) from a bare ui package and CoroutineLauncher from a bare util package. It takes its binding from a databinding package. The shared-code reorganisation has moved these under app.ui, app.util and binding, so none of those imports resolve any more. The fragment also reads several values from GlobalFunctions and AppSession that now have other homes or names. These are the country code, cache expiry, and the saved username and password. The BOPIS and STS flags on MyApplication have been renamed as well. The fix is mostly mechanical, but every call site has to move with it.

I want the smallest change that restores compilation and keeps behaviour identical. I could add local wrappers or typealiases that keep the old names working. That only delays the migration, and the sibling PDP and checkout fragments are already switching straight to the app.api3 and app.ui imports. So I retarget the references directly.

Country checks in init and in the ship message keep the same "US" or "CA" comparison and only read AppSession.countryCode. Cache expiry becomes AppSession.isSessionExpired(). I still need to confirm it has the same meaning: an expired state triggers only a token refresh, and the inventory fetch waits for a later call. The re-sign-in path reads AppSession.userEmail and userPassword. It keeps the nested let, so a request goes out only when both are non-null. The flag checks become MyApplication.isPickupEnabled() and isShipToStoreEnabled(). getStsStoreAvailability still needs the flag and the literal string "true" on isAvailableForShipToStore.

Some helpers changed shape. isFragmentActive is now an extension on the fragment, so both call sites become parentFrag.isFragmentActive(). The grey-out still checks ::parentFrag.isInitialized first where it did before. showError is now a receiver extension on the text view, so the SIZE, INSEAM and CALF branches call it on sizeText. The other variant types keep turning the text red. The JSON converters are now read as properties rather than called. The list is nullable, so requestParam stays a nullable String. The existing guard on an empty list or a missing pid still decides whether a request is sent.

Separately, enablePickUp, disablePickUp, enableShipIt, disableShipIt, selectShipIt, selectPickUp, deselectSelection and getStsStoreAvailability lose their private modifier. The parent product fragment probably needs to toggle these states itself, and tests need a way to exercise them without going through click handlers. Widening visibility changes no logic. I should still check that nothing outside the fragment already defines clashing names.

Tests should pin down the behaviour that the renamed sources feed into. Non-US/CA countries should hide the ship status and EDD text. An expired session should refresh the token without sending an inventory request. The pickup flag should choose between the flagged and unflagged inventory JSON. Sign-in should be skipped when either credential is missing. STS availability should be false unless the flag is on and the value is exactly "true". The limited-stock check should treat ats values like "3.0" and "3.9" as 3, and missing values as 0.